The register button's click handler in RegisterFragment copies the agreement checkbox into a local CheckBox variable just to check it once, and that forces an extra widget import. Please simplify it so the agreement check reads directly from the binding. Registration behaviour must not change.

Right now the btnRegister click listener hides the keyboard and then assigns binding.isAgree to a local CheckBox named isAgree. It only calls isChecked() on that local, and when the box is checked it calls vm.register, whose callback shows a success message and calls finish(). The local adds nothing, because the binding already exposes the typed view. That single use is the only reason the android.widget.CheckBox import exists. Reading binding.isAgree.isChecked() inline lets me drop both the local and the import, and the condition stays exactly as it is.

I keep the agreement comment, since it still describes the branch. The unchecked path and whatever follows the if should stay untouched. A quick check should confirm that registration is still skipped when the box is unchecked, that it runs and closes the page when the box is checked, and that the file compiles without the removed import.